The float seek bar cannot tell anyone when its value changes. Its setter for a value-changed listener takes an unclear type and stores nothing, and its progress callback does nothing. Callers also cannot read the current float value back. The shape chooser needs to label its thickness and opacity bars as they move and return the chosen values when a shape is tapped. The bar should notify a listener with the float value and whether the user caused the change, and expose its current value. Its two-argument constructor should also fall back to the platform seek bar style.

Right now FloatSeekBar maps its 0..1000 integer progress onto minValue..maxValue and registers itself as its own change listener. Its onProgressChanged body is empty, though. The public setOnValueChangedListener takes a parameter of an unclear type named f, imported from an unrelated library, and its body is empty, so the listener is thrown away. The class comment even says outside listeners cannot be attached. No getter turns progress back into a float, so a screen that sets a value cannot read the result. The two-argument constructor also passes a style resource, R.style.Widget_Renlenex_SeekBar_Float, into the slot for a default style attribute. That is the wrong kind of identifier there, so I want android.R.attr.seekBarStyle instead.

The bar already owns the change callback, so chaining a second OnSeekBarChangeListener would fight that design. Instead I keep the self-listener and forward from onProgressChanged to a small nested OnValueChangedListener interface. It receives the bar, the float value and fromUser, so one object can serve several bars and tell them apart, as the shape chooser does for thickness and opacity. The value uses the same formula as the new getValue(), minValue + progress * (maxValue - minValue) / 1000. maxValue - minValue is a float, so the division is floating-point and not integer. The callback must tolerate a null listener, since the bar can move before anyone registers. Calling setValue goes through setProgress, so it probably fires the listener too. Callers that want a label filled at startup may still invoke their handler themselves. I also make minValue and maxValue public so callers can read the range, and I drop the stray import along with the old parameter type. The class comment needs updating to describe listening through setOnValueChangedListener.

Tests should pin that getValue() returns minValue at progress 0 and maxValue at 1000, with a midpoint in between. A registered listener should get the same float that getValue() reports, plus the correct fromUser flag. Progress changes with no listener must not throw, and registering a new listener should replace the old one.